The price input screen has several problems. An item with a unit id but no unit-observation id never gets a unit label, so the label keeps its layout text. A saved result whose unit id is not in the local store makes the screen fail when the old result is loaded. The price-deviation confirmation shows the configured alert limit as the percentage, not the actual deviation. Choosing the normal option resets the unit id but not the unit code. Collectors need to see the correct unit and the real deviation, and the screen should not break on stale data.

The unit label is only filled inside a check on `getUnitObservationId() != null`. The fallback branch, which falls back to the item's unit code, is nested inside that check. So an item that has only a unit id never reaches it. I plan to widen the outer condition to "observation id or unit id". I will look up the observation only when its id exists and treat it as null otherwise. That way the existing fallback does the rest. The same pattern sits in the mobile, product-detail, results and product-input screens, and they need the same treatment. An item with neither id still keeps the layout text.

When the old result is loaded, `getCpiUnitById(mCpiResult.getUnitId())` is dereferenced directly, so an unknown id breaks the screen. I could fall back to the item's unit explicitly, but the bean already holds the item's unit at that point, judging by the comment saying the result's unit overrides the item's default. So the simplest fix is to guard with a null check and leave the bean alone on a miss.

The deviation prompt builds `rate` from `itemProvince.getDeviationPriceAlert()`, which is the threshold. The user always sees the limit instead of how far off the entered price is. The check itself stays strictly greater-than. I only switch the multiplied value to `deviatePrice`, keeping the ×10×10 and `intValue` truncation.

In the radio-option handler, the normal branch sets `inputBean.setUnitId(mCpiItem.getUnitId())` but leaves any unit code from a result or replacement. I will look up the item's unit and set its code, using an empty string when there is no unit or the lookup misses.

Tests should pin down these cases:
- an item with only a unit id shows its unit code
- an item with neither id keeps the layout text
- an old result with an unknown unit id loads without failing and keeps the item's unit
- a deviation above the limit shows the deviation's percentage, truncated
- choosing normal after a replacement restores the item's unit code.